The face-enrolment screen that asks users to confirm enrolment on the attendance device builds its two dialogs through one-letter builder calls such as a, b and d. Their meaning cannot be read from the code, and they probably do not match the dialog library's documented builder API. Its three network request chains also tie themselves to the activity lifecycle in a roundabout way. The screen should keep working exactly as today: the same texts, buttons, non-cancelable dialogs and cleanup on destroy. The code should use the library's readable builder methods and lifecycle binding, in line with the rest of the attendance module.

In initData I build two dialogs once and reuse them. The first says "等待考勤机识别到人脸后，点击验证按钮". Its "去验证" button calls verifyFace(contactEnter.getPhone()), it has a "取消" button, and it cannot be cancelled. The second says "正在校验人脸录入结果,请耐心等待...". Its only button, "关闭该页面", calls finish(), and it also cannot be cancelled. All of this is expressed through calls named a, b and d. Each of these is overloaded by argument type, and b() even serves as the call that produces the dialog. Why the calls are named like this is unclear. The names say nothing, and they likely do not resolve against the MaterialDialog.Builder API the project uses.

The fix is a one-to-one mapping onto the named builder methods. a(String) becomes content, d(String) becomes positiveText, d(callback) becomes onPositive, b(String) becomes negativeText, a(false) becomes cancelable(false), and b() becomes build(). I have to be careful with the last one. These dialogs are stored and shown later, so the final call must be build(), not show(). The other attendance screens being converted in the same pass do call show() on their one-off dialogs. I also must not swap the positive and negative texts, and must not drop cancelable(false). The verify flow depends on the user choosing a button explicitly.

The three request chains compose RxLifecycleUtils.bindUntilEvent(this, ActivityEvent.DESTROY). I want them to call bindUntilEvent(ActivityEvent.DESTROY) directly on the activity. That keeps the same DESTROY event, so unsubscription timing should not change. The activity probably inherits that method from its base class as a lifecycle provider. I still need to confirm BaseActivity exposes it with this signature and a compatible return type for compose. If it does not, the utility form has to stay. The doOnSubscribe and doFinally steps around these calls, including hideLoading, stay as they are.

For edge cases, displayDialog has no null check and relies on initData having run first. I keep the dialog construction before getAttentDeviceList() and do not move it to a lazy path. The verify dialog's negative button has no callback, and its behaviour should follow whatever the builder does by default, just as before. The dialog in SearchContactEnterActivity uses title, items and itemsCallback, which suggests the module is moving to the named API consistently. Other screens still using one-letter calls probably need the same pass.

A check should confirm that the screen compiles and that each dialog shows the exact texts above. "去验证" should trigger verification with the contact's phone. Back press must not dismiss either dialog. "关闭该页面" should close the activity. Pending requests should still be dropped when the activity is destroyed.